Screens that extend our toolbar base activity, such as the settings screen, declare their toolbar setup as overridable functions: getBarTitle, getNavigationIcon, getNavigationListener, getLayoutId and registerListener. The base class exposes the same hooks as Kotlin properties, so these screens no longer line up with it, and their click listeners are never wired in. The base class should accept these function-style overrides and still drive the toolbar and status bar as it does today. It should also keep working with the toolbar view's now-private fields and Kotlin function types.

Today BaseBarActivity looks up R.id.toolbar into a nullable `toolbar` property and then calls setupToolbar. Every customisation point is an open or abstract property: title, menuText, navigationIcon, navigationListener, menuListener, isDarkToolbar, isLightStatusBar, backgroundColor, gradientColor and statusBarTextColor. setupToolbar reads these to pick the colour mode. isLightStatusBar gives mode 2; otherwise isDarkToolbar chooses 0 or 1. It then copies the gradient, title, menu text, icon and listeners onto CustomToolbar, and finally paints the status bar either with the gradient drawable or with the solid background colour.

The need comes from the subclasses. SettingActivity overrides getNavigationIcon(), getNavigationListener(), getBarTitle() and getLayoutId() as functions, and it puts its click handlers in registerListener(). None of those names exist on the base, so the screen does not compile against it. Even with renames alone, nothing would ever call registerListener. I will turn each property into a get-/is-style open or abstract function so these overrides bind. I will also override initListeners from BaseKoinActivity, which I expect declares it, so that it delegates to a new open registerListener. Screens that override initListeners directly keep their behaviour. A screen that overrides both loses registerListener unless it calls super, and that is worth noting.

For the title I deliberately avoid a plain getTitle(). Activity already has getTitle() returning a CharSequence, and a String-returning override would clash with or shadow the framework title. So the hook becomes getBarTitle(), which defaults to null. setupToolbar will read getToolbarTitle(), which by default forwards to getBarTitle(), so either name can be overridden. The menu works the same way. getMenuListener() forwards to onMenuClick(), which still defaults to an empty lambda, not null, so the assignment onto the toolbar keeps happening unless a subclass returns null. I am also renaming the stored view to mToolbar. My guess is that this avoids a clash with a toolbar accessor elsewhere in the hierarchy, but I still need to check that. Its setter stays private.

On the toolbar side, CustomToolbar's fields become private and its listener types become Function0<Unit>. Kotlin's `this.title = …` inside `mToolbar?.run` will therefore go through the Java setters, and the lambdas line up with () -> Unit directly. I still need to confirm that setters exist for every property assigned here: gradientColor, title, menuText, navigationIcon and both listeners, not only setToolbarColorMode. SettingTabLayout gets the same treatment. SettingActivity also moves to onClick and EventBus, and LogOutConfirmListener's `which` becomes nullable. Other subclasses of BaseBarActivity probably still use property overrides and each one needs converting.

The edge cases stay as they are. A layout without R.id.toolbar gives a null mToolbar, so only the status bar is styled. A navigation icon of null or -1 leaves the toolbar's icon untouched. A null navigation listener is skipped. A true isLightStatusBar() wins over isDarkToolbar(). Because each hook is now a function, getNavigationIcon() and getMenuListener() are evaluated several times inside setupToolbar. A subclass returning a fresh lambda each call is harmless, but side-effecting getters would run repeatedly.

A test should pin several things down. Overriding getBarTitle alone must put that text on the toolbar. Overriding getToolbarTitle must take precedence. initListeners must reach registerListener. An icon of -1 must not be applied. The colour-mode mapping for each isLightStatusBar/isDarkToolbar pair must hold. The status bar must use setDrawable when light and setColor with getBackgroundColor() otherwise. A layout without a toolbar must not crash.